The game screen test's trick-playing helper breaks when the only card the rules let the player drag is the trump jack: it finds no card and fails. The helper should still play a legal card then, and keep avoiding the trump jack whenever another card is allowed.

Right now playTrick scans the hand's CardActors and keeps the last one that is touchable and is not the trump jack. It treats the trump jack as rank 4 in the suit read from the StackActor's getTrumpSuit. When the enabled cards leave no other choice, card stays null. The next step calls localToStageCoordinates on it and throws a NullPointerException, so a game that reaches that spot makes the test fail even though the game screen behaved correctly. I keep the general preference to skip the trump jack, since the helper probably avoids it for a reason. The narrow fix is to accept any enabled card while nothing has been chosen, and to let a later non-jack card replace it.

The result is that the trump jack is picked only when no other enabled card exists. Order matters here. If the jack comes first and a plain card follows, the plain card replaces it. If a plain card comes first, the jack is never taken. I update the doc comment to match. The rest of the drag onto the DropActor and the check of the saved won-card count stay unchanged. A test should show that a hand where the trump jack is the sole touchable card still lands a trick.